The ad adapters import and apply `androidx.annotation.DrawsThanksMagnitude`, which is not a real androidx annotation, so these classes cannot compile against the androidx library. Their context and listener parameters should carry androidx's standard non-null annotation, so the build works and the nullness contract stays clear.

Right now the IronSource rewarded adapter marks the `Context` in `notifyLoaded`, and the `Activity` and `PagesSidebarAnonymous_2` listener in the inner `load`, with `@DrawsThanksMagnitude` imported from `androidx.annotation`. That package has no such type, so the import cannot resolve. Where the name comes from is unclear. The same annotation sits on parameters in the Facebook interstitial provider, the AdMob native and interstitial sources, and the interstitial cache helper. Every use is a parameter that callers are expected never to pass as null, so `@NonNull` is the obvious match. I will swap both the import and the usages in each file. I won't add a local stub annotation, because that would hide the problem and give no tooling support.

The change is annotation-only, and runtime behaviour stays the same. One place needs a closer look: the AdMob interstitial `loadInterstitial` still checks `context == null` even though the parameter will now be `@NonNull`. I'll keep that defensive check. Lint may flag it as redundant, but removing it is a separate decision. There are other files in the project with the same import that I still need to find and fix. The test that matters here is simply a clean compile with no leftover references to `DrawsThanksMagnitude`.